The followed-hosts screen only fills itself page by page through its paged loader. It has no plain list that the page owns, so code that works with the older form cannot use it. That code needs to read the followed hosts, mark one to unfollow, and save or clear a local copy of the list with the time it was saved. Wanted: the screen keeps that list itself, shows empty, content or error state to match, and can cache it. After the server confirms an unfollow, the marked host drops off the list that is shown.

Today the activity's loadData asks QianfanApi.fetchFocusPage for pages of 20 and hands results to loadCallback. The adapter and multiStateView are driven from there. Nothing in the class holds a list of HostBean that other code can read or change. There is no marked host and no local cache. So the older page-by-page form has nothing to work with here. I'll add a public hosts list and a selectedHost, plus small helpers. showList pushes hosts into the adapter with setNewData and picks VIEW_STATE_EMPTY or VIEW_STATE_CONTENT based on whether the list is empty. showError switches to the error state.

For the cache I'll go through PrefsStore under one prefs name. The list is written as Gson JSON under one key, and the save time as a long under another. That way a stored list can be read back without a schema of its own. I could hang all this off the existing paged callback, but that path owns its own paging state. Keeping the older form beside it touches less.

Unfollowing calls QianfanApi.followOrUnfollow with false and the uid. Only on success does it remove selectedHost, clear the field and redraw. A failed call leaves the list as it was. The uid is passed separately from selectedHost, so callers have to set selectedHost to the matching host first. If it is null, the remove does nothing and the list just redraws. Removal relies on HostBean's equals, probably identity, so the instance must be the one held in hosts. Callers of the older form still need a look to confirm they set these fields.

A test should pin down several things. An empty list gives the empty view and a non-empty one gives content. A successful unfollow removes exactly the marked host and resets selectedHost. A saved list round-trips through PrefsStore.